After history pruning rewrites a saved duplicate scan, only the stored "matches" count in the scan's state is refreshed. The likely-copies figure stays at its old value and no longer agrees with the remaining rows. If pruning fails partway, the callback still receives counts for scans whose changes were rolled back. Both figures should reflect the pruned data. On failure, callers should get no updates rather than counts that were never committed.

Right now, for each scan id, the prune routine re-marks a keeper in each group that has none and counts the distinct non-null group_id values as matches. It stores that number in the `updates` map and writes it into the scan's JSON state under "matches". Any other summary field stays as it was, so the likely-copies number goes stale once rows are deleted. I'll compute copies in the same transaction as COUNT(*) minus COUNT(DISTINCT group_id), restricted to rows with a non-null group_id. That gives grouped files beyond one per group, which matches the idea that each group keeps one original. I'll write it as "likelyCopies" alongside "matches". The key name needs checking against whatever reads the state, probably elsewhere in the project. Recomputing from SQL is better than adjusting the old value by the number of deletions, because it stays correct however rows were removed. Ungrouped rows are excluded, so they don't inflate the count.

The other issue is the catch path. `updates` is filled inside the loop, before setTransactionSuccessful. If something throws later, endTransaction rolls back, but the callback still receives partial counts. I'll clear `updates` in the catch before logging, so the callback gets an empty map on failure. A test should check that copies equals grouped rows minus groups after pruning. It should also check that a forced failure hands back an empty map.